In LinkBios, the link-attribute search can report success even when the current search finds no matching attribute, because the "found" result from an earlier call carries over. Each search should report only its own outcome, so callers stop linking bios on stale results.

The method ending around line 366 returns b_linkAttributeFound after trying the attribute array and then findLinkAttributeInSuperClass. That field is an instance flag, and the existing comment admits it is never reset before a search. So once any earlier call on the same LinkBios object has set it to true, every later search returns true regardless of what it finds. I'll clear the flag at the top of findAttribute(Object[], BioType, String), before the try block and before destBioName is defaulted from db_secondBio. Clearing it in the calling method instead would also work, but findAttribute is probably the shared entry point for a search. The superclass fallback is probably what relies on the flag staying set within one search, so I still need to check that it does not go back through findAttribute after a match has already been recorded.

I'll rewrite the comment so it describes the new behaviour. A test should run a successful search, then one that cannot match on the same instance, and check that the second returns false.